The meeting window controller factories, starting with the member one, are written against types with unclear names (b_2, c_2, a_2) instead of the usual Dagger and javax.inject types. That makes them hard to read, hard to check against the rest of the injection graph, and awkward to maintain next to normal Dagger code. I want each factory to read as a plain Dagger factory while behaving exactly as now: a new controller on every get(), the context resolved at that call, and the presenter handed over lazily without being resolved.

MemberControllerFactory implements c_2<MemberController> and stores two a_2 providers, one for the Context and one for IPresenter<IMemberView>. Its get() resolves only the context and passes the presenter provider through b_2.a, so the controller gets a wrapper rather than a presenter. The behaviour is fine. The problem is that nothing in these names says what they are, so a reader has to work out that c_2 is a factory, a_2 is a provider and b_2.a is the lazy wrapper.

I plan to switch to Factory, javax.inject.Provider and DoubleCheck.lazy in the constructor, the fields, create and get(). I prefer DoubleCheck.lazy over calling presenterProvider.get() directly, because that would resolve the presenter while the controller is being built. That is the very thing the class comment says does not happen, and it would change when presenters get created. The same swap goes into the vote, waiting-room, view-model and network-quality factories so they stay consistent. The controllers' newInstance and constructor parameter types probably need to become Lazy of the presenter, and that still needs a look. Comments that still mention b_2.a should probably be reworded as well.

Tests should pin down the following. Each get() calls contextProvider.get() exactly once and never calls presenterProvider.get(). Two get() calls return distinct controllers. Calling get() twice on the Lazy a controller receives reaches the presenter provider only once.